Syntax tree nodes built by the parsers have no identity. Transforms that run after parsing need to look up individual nodes, and to add new nodes without clashing with existing ones. Every node a parser creates should carry a distinct id, and that numbering should begin afresh with each parse.

Right now `createAstNode` and `createAstLeafNode` in AbstractParser build an `AstNode` from only a type and a value, which may be null. Two nodes of the same type and value are therefore indistinguishable except by their position in the tree. AstNode is gaining an integer id, and the transform base class will index nodes by `getId()` and continue numbering from the highest numeric id. That only works if the parser hands out ids that are unique. I'll keep a counter, `astnodeIndex_`, on the parser and use pre-increment, so the first node gets 1 and each new node takes the next number.

The counter has to be reset to zero in `parse()`. A parser instance can be reused, and without the reset the ids would keep climbing across files. It would probably still function, but the numbering would be harder to follow. Because both factory methods go through this counter, subclasses that create nodes via them need no changes. Any code that calls the old `AstNode(type, value)` constructor directly will stop compiling, though, and still needs a check. A test should parse one input, confirm the ids run 1 through N with no duplicates, then parse again with the same parser and confirm the ids start at 1.